If you pick an app in the share screen before the share image has finished rendering, and then leave the screen before rendering completes, the app can still misbehave once the image is ready. It may try to start the chosen app from a screen that is already closed, or an error may surface from the background work. Any such error would crash the app. The fix is that leaving the screen mid-render quietly drops the pending share. Nothing should be sent and nothing should fail, and an ordinary share should keep working as it does today.

The share screen renders the card image in the background. When the user taps an app and `imageFile` is still null, `onShareAppSelected` has to wait for the render before it launches the send intent. Right now that wait does not seem to know about the fragment's lifecycle. When the render finishes after the activity has been paused, stopped and destroyed, the callback probably still touches the activity or fragment. It then either starts an activity from a dead screen or throws. Because this runs through Rx, a throw in the callback reaches the global error handler, and by default that kills the process.

I want the pending share to be tied to the screen. Destroying the fragment should drop the subscription, or the callback should bail out when the fragment is no longer attached. I could add null checks scattered through the send path, but that is brittle. Disposing the pending work when the view goes away is cleaner and covers every step of the callback. The render can still finish and set `imageFile`. Only the follow-up share needs to be dropped. I also need to check that a normal share, where the image is already present, behaves the same.

For the test, I extend the existing share test rather than add a new one. I keep the `ActivityController` in a field so I can drive the activity through pause, stop and destroy. The test first drains any started activities left over from the earlier share. It installs a collecting handler via `RxJavaPlugins.setErrorHandler` and clears `imageFile`. It selects the app and destroys the screen, then waits until `imageFile` is set again and idles the main looper. After that it resets the Rx plugins. It asserts that no errors were collected and that no further activity was started. Resetting before the assertions keeps a failure from leaking the handler into other tests.